The view utilities offer several aliases for the same lookups. Finding the host BaseActivity can be written as a `findBaseActivity` extension or as a plain function. Getting a view's lifecycle coroutine scope can be written as a `viewScope` property on View, a `viewScope()` function on a binding, or a top-level `viewScope(view)`. The same file also holds many one-line forwarders to ViewUtils. This sprawl makes call sites inconsistent and harder to read. I want the aliases dropped so that every caller, starting with the vehicle list holder, uses the one canonical extension for each lookup, with unchanged behaviour.

VehicleHolder uses `itemView.context.findBaseActivity()` in five places: attaching the delete-confirmation dialog, building the AddACar and VehicleSummary intents, launching the edit flow in the activity's lifecycleScope, and building the glovebox intent. It also uses the `itemView.viewScope` property to launch the vehicle delete. In the utility file, `findBaseActivity` is just `baseActivity()` and `viewScope` is just `parentScope()`. So these are pure aliases with no extra logic, and calling the underlying extensions directly changes nothing at runtime.

The need is consistency. There are three spellings of the scope lookup and two of the activity lookup, plus a batch of forwarders to ViewUtils (toast, snackbar, keyboard, error helpers) and other aliases (`activityLifecycleScope`, `ActivityLookup.findActivity`). Each new screen picks a different form. I'm keeping `baseActivity()` and `parentScope()` because they are the real implementations everything else already delegates to. Keeping the wrappers and deleting the extensions would leave the indirection in place. Once the aliases are deleted, every importer has to move over in the same change or it stops compiling. That covers LastEventHolder, DranoniaValueHolder and SvcReviewMessageBottomDialog, and probably other files I still need to check. For binding-based calls, `binding.viewScope()` becomes `binding.root.parentScope()`, and the function form `viewScope(view)` becomes `view.parentScope()`.

The edge cases must behave exactly as before. In `onVehicleEdit`, a missing base activity still skips the work through `?.`, and the tracker fields are still set before the glovebox screen starts. In the delete path, a detached item view has no scope, so `parentScope()?.launch` still quietly skips `deleteVehicle`. The non-null assertions in the dialog and intent paths stay as they are. Those paths would throw if no base activity were found, which is the same as today, and this change is not the place to alter it. Callers of the removed ViewUtils forwarders, if any remain, will need to call ViewUtils directly. I'll let the compiler find them.

Tests should pin down the unchanged behaviour. Tapping delete and confirming still calls `vehicleWorkManager.deleteVehicle` when the view is attached, and calls nothing when it is detached. A vehicle with no service schedule and available trims opens AddACar, and otherwise VehicleSummary opens. Editing fills the tracker fields and then starts the glovebox intent.